After refreshing the messenger list (sent or collected), scrolling to the bottom no longer loads further pages correctly. It may skip pages or stop loading entirely if the end was reached before. Appending a page also sends the list a wrong insert notification. A refresh should restart paging from the first page, and appended rows should show up cleanly.

In onRefreshListMessenger I null messageList and messageSendList so the next setData or setDataSend replaces the list. I leave page and isLastCall alone, though. After a refresh, the fragment still holds whatever page it reached, and possibly isLastCall = true, so infinite scroll resumes from the wrong place or never fires again. The presenter has the same problem: its lastPage only remembers the last page the scroll check requested and is never reset, so a page it already asked for before the refresh is probably suppressed. I reset page to 2 and isLastCall to false in the fragment, since page 1 is what the refresh reloads. I also set lastPage back to 1 at the top of getTypeMessengerUsecase, which covers both the refresh path and the initial load.

Separately, both append branches call notifyItemRangeInserted right after adapter.addItems. They compute the start position from getItemCount() after the items are already in, and pass an end position as the count. That range is wrong. addItems probably notifies on its own, which I should confirm before I drop these calls. A test should load several pages until the last one, trigger a refresh, scroll to the end, and expect page 2 to be requested and its rows appended exactly once.